When a player picks exactly one card through multi-select and then presses the discard button, the discard acts on whatever card was last clicked, not the one selected. The discard should use the single selected card and leave the selection in a clean state, so players don't throw the wrong card.

Today, the discard-button branch in ClientDealsModel2 looks up arrImage.get(tempClickedCardPosition) and builds the discard from that image. When the player is in multi-select mode, their choice lives in arrMultiSelectedCardPosition. tempClickedCardPosition may be stale or point at a different card. So with one card multi-selected, the discard can send the wrong card.

The fix goes inside the discard hit-test, before the image lookup. If arrMultiSelectedCardPosition is non-null and holds exactly one entry, I copy that entry into tempClickedCardPosition, clear the list, and turn isMultiSelect off. After that the existing path runs unchanged. I limit it to size one because a discard takes a single card. With two or more selected, or none, the current behaviour stays as it is.

The entry is stored as an object, so I parse its toString() and cast to byte, matching the field's type. The same discard logic is duplicated across the other game models, so each needs the identical guard.

A test should select one card, press discard, and check that the right card goes and that the multi-select list ends up empty.